The document picker's code is hard to read because several names are misspelled or misleading. The scan method is `scanDocment`. The file checks are `serdictSize` and `serdictType`. The scanner variable is called `video` and calls `getVideoListOnSys`, although it lists documents. The audio picker and the editor screens have the same kind of typos. I want these names corrected and made descriptive across the project, with no change in behaviour, so the code is easier to search and maintain.

In ChooseDocumentActivity, onCreate calls `scanDocment`. That method starts an AsyncTask, and its doInBackground builds a `ScanningDocument` held in a variable named `video`. It then calls `getVideoListOnSys` on the external storage root. On submit, each selected path goes through `serdictSize` and `serdictType`, and the first failure stops the submit with a toast. The logic is fine. The names are the problem: they are typos, or they suggest video when this screen handles documents. That makes the code hard to find and misleading to read.

I'll rename `scanDocment` to `scanDocument` and the two checks to `checkSize` and `checkType`. The local variable becomes `scanner`. The scanning call becomes `getDocumentListOnSys`, which means ScanningDocument has to be updated too. I still need to check every other caller of `getVideoListOnSys` so nothing is left pointing at the old name. The check methods are private, so renaming them here only touches this file. ChooseAudioActivity has its own private copies with the same misspelled names, and I'll rename them the same way for consistency. While I'm in these files I'll fix the other typos too: `titlles`, `date` standing in for the data column, `countET`, `uplaodpath`, `PHOTOHRAPH`, `VIDEORESOULT`, `PHOTORESOULT` and `SavarReceiver`.

There is one edge case I have to leave alone. The broadcast action string "com.garvavia.medit.min.act.SavarReceiver" is a runtime contract, so it must not be renamed with the class. Public constants like `PHOTORESULT` may be referenced from other classes, so I need to check those references before relying on the compiler alone. No behaviour changes, so a test only needs to confirm that the project compiles. Beyond that, the document scan should still fill the list, and the size and type checks should still block an invalid file with the same toast.